DayRecordLookup, like several neighbouring classes, refers to types through unclear short names (m.m_2, q6.x_2.w, e7.Intrinsics, app.privacy.callback.Function1) rather than the Kotlin and Compose library types it actually works with. It should use the real library types so the code is readable and type-checks against the actual APIs.

In kind 0, `invoke` casts its argument to `m.m_2` and null-checks it as "$this$AnimatedContent". It then casts it to `m.r_2`, calls `c()` and passes the result with `data` to `q6.x_2.w`, casting what comes back to `m.b0_2`. Read in context, this is an AnimatedContent transition lookup: take the scope's state, look it up in the captured map and return the `ContentTransform`. `q6.x_2.w` probably behaves like Kotlin's `getValue`, which throws when the key is missing. So I am keeping the lookup's shape and replacing the aliases with `AnimatedContentTransitionScope`, `MapsKt.getValue`, `ContentTransform`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

The call to `c()` stays as it is. I still need to check that it resolves on the real scope type, since its meaning is unclear. Kind 1, the LocalDate branch, can stay as it is. The class now implements the real `Function1`, so callers that hand it to Compose or Kotlin APIs should type-check directly. Other files get the same import cleanup. A test should pin down two things: a present key returns the mapped transform, and a missing key throws rather than returning null.